The phone verification dialog's callback is set through setPresenter. Its field is named presenter, though it is only a ContractCallback. At the call site, the callback's Bundle parameter is named phone. These names mislead readers about what is being passed around. Rename them so the code says what it means, with no change in behaviour.

Right now the fragment creates a SendContractDialog and hands it a lambda through setPresenter. The lambda's parameter is called phone, but it is really a Bundle. The lambda reads an int "type" into a variable i. Type 1 calls presenter.sendSmsCode with the "phone" string. Anything else shows progress and calls presenter.checkSmsCode with "phone" and "code". Inside the dialog, the ContractCallback field is also called presenter. That clashes with the fragment's real presenter and makes the lambda hard to read. Nothing is broken; the names are simply wrong.

I'll rename the setter to setCallback and the field to callback, and update the two onResult calls and the class comment. In the fragment, I'll rename the lambda parameter to bundle and i to type. The branching stays as it is, including the else branch that treats any non-1 type as verify. Any other caller of setPresenter on this dialog probably needs updating, and the build will catch that. Behaviour is unchanged, so no new test is needed. An existing test of the send and verify flows should still pass.